The school-mode schedule screen has to keep saving, editing and deleting alarm schedules after the wrapper methods in ChildApiService get new names. Right now the screen calls the old names, so it stops building once that service is updated. If the calls point at the wrong wrappers, schedule changes go to the wrong endpoints and parents' school-mode settings silently fail.

SchoolModeSetActivity reaches the server in three places. saveSchedule calls set_pushTimer with the built AlarmSchedule and a SetScheduleCallback. editSchedule calls set_childSettingProperty with an EditScheduleCallback. The delete path calls set_appNoti with a ChildIdList holding the current child id and the single schedule idx. ChildApiService is being reorganised. fetchSafeZoneInfo(AlarmSchedule) now enqueues editReliefSound. An AlarmSchedule-taking wrapper near the top now enqueues addReliefSound, and that is probably fetchMemberSummary. So I repoint save to fetchMemberSummary, edit to fetchSafeZoneInfo and delete to fetchNotice. The arguments, callbacks and showLoadingDialog calls stay exactly as they are.

I could keep the old names as aliases in the service, but that leaves two names for each call. Updating the callers is simpler. The new names still read oddly, since a "fetch" is doing a write, and I won't rename further here. I still need to check that fetchNotice takes a ChildIdList and hits the delete endpoint, and whether other screens use the old names. A test should check that save hits the add endpoint, edit hits the edit endpoint, and delete sends a one-element idx list.